StateCollectingCoroutine and the code around it still use their own small function interfaces with short opaque method names: a two-argument one called through g, a one-argument one called through k, and a three-argument one called through f. Anything that wants to pass a Kotlin lambda, or that already holds a standard function value, cannot use these classes directly. A reader also has to learn what each interface and letter means. The coroutine and its callers should use the standard Kotlin function types and invoke them as functions. Behaviour must not change.

Today StateCollectingCoroutine implements ah1 and a30, and a30's entry point is g(receiver, completion). It dispatches on variant. Variant 3 casts the receiver to w20 and starts the body through o and q. The state machine then calls several callbacks through letter methods. One is a nullable listener read from listenerState and called with k(animatable.d()). The variant-3 collector also gets k for each pending ju. There is an upstream called with g(block, this), and an onDelta called with f(scope, amount, this). As far as I can see, these interfaces add nothing beyond arity. a30 is (Any?, Any?) -> Any?, w20 is (Any?) -> Any?, and b30 is a three-argument function. The names just hide that, and they stop lambdas from flowing in without adapters.

I plan to make the class implement (Any?, Any?) -> Any? and rename g to invoke. The receiver, the listener and the collector are cast to (Any?) -> Any?, and the calls become invoke. In variant 3 the collector cast has to change the same way in both branches, whether it is resumed or fresh, because the doc comment says the casts in o and q for a variant must agree. A mismatch there only fails at runtime with a ClassCastException on resume. The nullable listener keeps its null skip through ?.invoke. An alternative is to keep the local interfaces and make them extend the Function types. That leaves two names for the same thing, so I am replacing them outright.

This is not a local edit. The interfaces show up in other files too, for example m7. In m7, b30 becomes Function3 with invoke, the cached animation lambda is cast to Function2, the art draw blocks become Function1, and ToolbarContent is now called with invoke. Whatever declares upstream and onDelta, and any ah1 or o/q signatures that name w20 or a30, probably need the same treatment. I still need to check every implementer and caller of a30, w20 and b30 so that none keeps an old method name nobody calls anymore. I also need to check whether the interface declarations can then go away.

Tests should pin down the behaviour. Variant 3 should pass each ju to the collector and stop when holder.f is an lu or iu. That should hold both when run inline and when resumed after suspension, with the resumed mu stored into holder.f. The listener path should call a non-null listener once with the animatable's value and skip a null one. The upstream and onDelta suspension should still return COROUTINE_SUSPENDED and set started. Finally, a plain Kotlin lambda passed as collector or listener should be accepted without any cast failure.